The layout assertions for "lies below" and "the close square says 关闭" live as package-level helpers in OrderTest, so TrialTest reaches into another test class to use them. AccountTest keeps its own private copy of the same check under a different name. These shared checks should live in one common place so every test uses the same version and no test class depends on another.

Today OrderTest has a package-private static below(upper, lower), which asserts that the lower view's top on screen is at or beyond the upper view's top plus its height. It also has saysClose(root, square), which requires the square to be shown and at least 40 dp on each side. saysClose then finds the 关闭 text under root, requires it to sit below the square within 8 dp, and requires the two to overlap horizontally. TrialTest calls OrderTest.below and OrderTest.saysClose in its rule and push-notice dialog tests. AccountTest has a private assertAbove that does the same geometry as below, but its failure message is weaker.

I'll move both helpers into Harness as public statics. Harness already holds shared checks like inReadingOrder, fingerSized and find, so that is where they belong. I'll point TrialTest, OrderTest and AccountTest at Harness and delete the copies from OrderTest and AccountTest. Swapping assertAbove for Harness.below keeps the same condition, a[1] + height ≤ b[1]. Harness probably lacks a static import of assertTrue, so I'll fully qualify it there. The existing dialog tests are the check that nothing changed.